The splash screen's interstitial ad listener overrides methods named a() and c(), and the ad is shown through interstitialAd.b(). These names say nothing about which ad event fires. They should use the real AdMob callback and method names so the ad flow can be read and maintained, in step with the other ad code.

SplashActivity loads an interstitial ad and sets an AdListener. One override, a(), calls openMainActivity(), which starts MainActivity, then calls interstitialAd.b() and finishes. Another override, c(), has an empty body. From how the rest of the code uses them, a() probably means the ad has loaded, c() the ad was closed, and b() show. I am renaming them to onAdLoaded(), onAdClosed() and show() so the overrides read as AdMob callbacks. I am keeping every behaviour as it is, including the order in which the activity starts, the ad shows and the activity finishes.

The same renaming is underway elsewhere. AppsFragment, MainActivity and TestFragment move to AdView, AdSize, onAdLoaded, onAdClosed, isLoaded and show. The listener override between the two I touch here, at lines 70 to 78, probably uses the same kind of short name and still needs a look. The key check is that the project builds with @Override in place, so each renamed method really overrides its listener callback.